When a reminder is saved and the edit screen closes, the home-screen calendar widget does not reliably show the change: it only receives an update broadcast that names the provider by a string class name, and nothing refreshes its views straight away. Users see stale reminder text until some later update happens. The widget should show the edited reminder as soon as the user saves. The provider should also be referenced by its real class, so that a renamed or moved provider is caught at build time.

Right now updateWidgets in ReminderEditActivity builds an Intent with setClassName and the string "com.belrevia.calendar.widget.CalenderWidgetProviders". It sets ACTION_APPWIDGET_UPDATE and looks up the ids with a ComponentName built from the same string. It puts those ids in EXTRA_APPWIDGET_IDS and sends the broadcast. Everything is inside a try that only prints exceptions, so saveReminder always finishes. Because the broadcast is asynchronous, the widget probably has not redrawn by the time the activity closes. The string name also hides any mismatch from the compiler. The comment says this was done because the widget package builds as its own part. The other screens now import CalenderWidgetProviders directly, so that reason no longer holds.

I'll import CalenderWidgetProviders and use the class in both the Intent and the ComponentName. Before sending, I'll create a CalenderWidgetProviders, get an AppWidgetManager, and call onUpdate with the ids so the views are rebuilt synchronously. EventAddActivity drops the broadcast and only calls onUpdate directly. Here I keep the broadcast as well, so anything else that listens for it still gets the update. The comment needs rewriting to describe both paths. If no widgets are placed, ids is empty and onUpdate should do nothing. A failure in onUpdate falls into the same catch, so saving still completes.

ReminderAddActivity already makes the same switch to class references. A test should place a widget through ShadowAppWidgetManager, save an edited reminder for today, and then check tv_reminder_text right away. It should also check that the update broadcast is still sent with the widget id.